On the lesson detail screen, tapping the pay button or the share button before the lesson details have finished loading (or after loading fails) crashes the app. Rotating the device before the video view exists can crash it too. Also, after the user leaves the screen and comes back, the video is gone because the player was torn down in the background and never restored. Taps made too early should show a short message asking the user to wait or re-enter, and returning to the screen should bring the video back.

The pay and share click listeners both read ts_xxb_detail directly. Pay builds an Intent for PayDyOrderActivity with a payment selection, and share calls ts_xxb_detail.getIconUrl() before asking the presenter to rebuild the share entity. That field is filled in only after the detail data arrives, so an early tap dereferences null. I'll guard the top of each listener: if ts_xxb_detail is null, call showToast with "数据获取失败，请等待或重新进入" and return. Turning the buttons off until data arrives would be another option, but the early return is local and tells the user what happened. onConfigurationChanged calls mVideoView.refreshDrawableState() with no check, so I'll wrap that call in a null check on mVideoView.

In onStop, the branch that does not call enterBackground releases the player fully: it calls release(true) and stopBackgroundPlay. Nothing rebuilds the player afterwards, so coming back shows a dead video area. I'll add a boolean, mPlayerReleased, set it in that release branch, and override onRestart. If the flag is set, onRestart clears it and calls initVideo(mVideoPath, true). I use onRestart rather than onStart or onResume so the first launch, which already initialises the player, does not run the setup twice. The enterBackground path is left alone because that player is still alive.

Edge cases: mVideoPath has to still hold the source chosen earlier, including one taken from a VIEW or SEND intent. initVideo should still be checked to make sure a second call on the same view is safe. Tests should cover: pay and share with null detail show the toast without crashing; rotation with no video view does not crash; and after stop and restart through the release branch, initVideo runs exactly once.